On the home screen, native ads never show up. The request is built, but the loader is never asked to load anything. Even when ads do arrive, the same ads would be placed again on every later pass over the list. The list observers are also tied to the fragment rather than its view, so deliveries can outlive or duplicate the view. Ads should appear once each, and list updates should follow the view's life.

Right now the method that requests ads builds an AdRequest and throws it away, so adLoader never fetches anything, and the count it is given goes unused. I need to pass that request and the count to adLoader.loadAds. Once ads really arrive, the placement pass becomes a problem. It walks the items and places ads up to adPointer, but nativeAds keeps every ad, so the next pass would place the same ones again. After placing, I drop the first adPointer entries from nativeAds. I clamp this with Math.min against nativeAds.size() so that a pointer past the end cannot throw. RecordsFragment has the same pattern with nAds and gets the same trim.

Both the grouped-recordings and favorites observers use the fragment as owner. When the view is destroyed and recreated while the fragment lives, for example on back-stack return, the old observer stays alive and a new one is added. Each delivery then runs showItems or showFavorites twice, and they can touch a binding that is gone. getViewLifecycleOwner() scopes them to the view. RecordsFragment's observer gets the same switch. Tests should check that repeated placement passes don't duplicate ads, and that recreating the view doesn't double deliveries. There is also a related test about a reused row holder not showing another recording's playback progress.